On the orders list, if the first page fails to load and the user then pulls up to load more, the request asks for page 2. There is no list yet for that page to append to. A failed load-more also leaves the page counter advanced, so the page that failed is skipped. The struck-through old price also overwrites the other paint flags on its TextView. Load-more should recover cleanly after failures, and the strike-through should keep the existing flags.

Today `onLoadMore` always does `page++`. If the opening request failed, `adapter` is still null, yet the next pull asks for page 2. The success path probably builds the list only when page 1 answers, so nothing ever appears. I'll make load-more ask for page 1 while `adapter` is null, and page + 1 otherwise. In `onErrors` I'll step `page` back when it is above 1, so the next pull retries the page that failed rather than skipping it. Page 1 itself stays put, because a refresh or a retried first load should still ask for 1. I am choosing this over resetting the counter in the success path, because then a stale page number could never come up.

The strike-through currently calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which wipes the paint's existing flags, antialiasing probably among them. I'll OR the strike-through into `getFlags()` instead. The shopping cart screen has the same two problems and gets matching fixes, and the order detail and order confirmation screens get the matching strike-through fix. A test should fail the opening load, restore the server, pull up, and expect the first page's rows to appear.